The view-binding classes find their child views through a helper that is reached by way of the image-loading library's package, and its name is unclear. That ties layout binding to an unrelated dependency and hides what the call does. Bindings should use the standard view-binding lookup, which says what it does.

In PartialToolCreateCustomModeBinding, bind() gets button_create_mode and text_custom_modes_max_warning by calling c_2.n(id, rootView). c_2 is imported from com.bumptech.glide. Each result is cast, and a null breaks out of the missingId block so the exception names the first id that is absent. What the call does is unclear from its name. I will switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, so each call site has to be rewritten carefully. I will keep the casts, the null checks and the lookup order as they are. The root RelativeLayout cast stays the same.

The same swap belongs in every binding class, for example CustomWizardStep0Binding (whose lookups have no casts), DialogUnsavedChangesBinding and the afterglow bindings. Once the last use is gone, the c_2 import can go too. Whether anything still references c_2 needs a search. A test should inflate each layout and check that bind() succeeds, then remove a view and check that the exception names the expected id.